In the add-photo list, the title field of each photo item picks up an extra text listener every time its row is rebound. After scrolling, typing in one title can overwrite titles stored on other photos, and edits stack up. Each field should update only the photo it currently shows.

In CATAddPhotoAdapter's convert for the photo item, I get the EditText et_title and set it to item.getPhotoTitle(). Then I attach a fresh anonymous TextWatcher with addTextChangedListener. Views are recycled, so the same EditText gets bound to different AddPhotoBean items over time. Its old watchers are never removed. Each still holds a reference to the item it was created for, so one keystroke fires every watcher and writes into stale items. Even the setText call during binding triggers those old watchers and pushes the new item's title into whichever earlier items they hold.

The fix is to keep the current watcher on the view with setTag(R.id.et_title, ...). On each bind I remove the previous watcher before calling setText, so the setText no longer reaches the old item. After that I attach the new watcher. Using the view id as the tag key avoids clashing with any plain setTag the library might use. I should check that the body of the watcher still updates only the bound item. A test should pin this down: bind one holder to item A, rebind it to item B, type, and check that A's title stays unchanged.